In the update log DAO, the two methods that collect pending database updates, getAvailableAutomaticUpdates and getAvailableUpdates, store their results in a local named avUpdateId. The name suggests a list of ids, but the list actually holds whole update definition beans. That misleads anyone reading or maintaining the code. The local should be renamed so it says what the list contains. Behaviour must stay exactly as it is.

Both methods build an ArrayList of UpdateDefinitionBean and call initUpdatesBean. They then loop over DBUpdatesImpl.updatesDefinition and look up each definition's UpdateLogBean by version. A definition is added when it has no log entry or its state is not DONE_SUCCESSFUL. The automatic variant also requires isAutomaticUpdate(). The other variant calls TaskpoolStatus.setNewUpdateAvailable() for each entry it adds. Each method returns the list. The local is called avUpdateId, which reads as "available update id" even though it holds definition beans. The same confusion shows up elsewhere in this codebase, where parameters named userId are really a role or a jobpool id. Those are being cleaned up alongside this.

I'm renaming the local to availableUpdates in both methods. That describes what the list holds and matches the method names. I considered changing the return type to a list of ids to fit the old name. That would change the public UpdateLog contract and every caller, which is far more than the confusion warrants. The fix is only a rename of a method-local variable, so there are no callers to adjust, and the loop conditions and side effects stay exactly as they are.

No edge cases are affected, since only the identifier changes. Existing tests, if any, should still pass unchanged. A useful regression check is that getAvailableUpdates still sets the taskpool "new update available" flag once per pending update. It should also still return non-automatic updates that getAvailableAutomaticUpdates excludes.